The view binding classes for the message-dialog container layout, and several other bindings, refer to their layout and every child view by raw integer literals instead of the app's generated resource references. These numbers are unreadable, say nothing about which view each lookup wants, and stop matching as soon as resources are added, removed or renumbered in a build. Inflation and binding then fail or grab the wrong view. The bindings should resolve layouts and views through the project's resource references, so they keep working across resource changes and can be read and checked against the layout.

Right now `ContentBinding.inflate` calls `inflater.inflate(2131492921, parent, false)`, and `bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` call: `tvMsgNo`, `ivIcon`, `btnAction`, `tvMsgYes`, `layoutInput`, `tvSubtitle`, `tvTitle`, the `tvTwoInput*` views and the rest. The labeled `missingId` block still works as before. Each lookup that returns null breaks out with `id` holding the failing resource, and the error path after the block reports it.

The trouble is that those integers are only the values one particular resource table produced. Resource IDs are assigned at build time. Any change to the app's resources can shift them, and then this class inflates some other layout or looks up the wrong children. A reader also can't tell which XML id a number means. The other bindings changed alongside (`CardItemBinding`, `FormPanelBinding`, `WelnolinFormBinding`) have the same pattern, so I'll handle them all the same way.

The fix is to import `cl.reset.guillermo.appsofia.R` and swap each literal for its `R.layout` or `R.id` constant: `R.layout.content` for the inflate, and `R.id.ivIcon`, `R.id.btnAction`, `R.id.layoutInput` and so on for the lookups. I'll leave the control flow alone and only change the resource literals. That keeps the missing-view reporting exactly as it is. One option is to keep the numbers and add comments naming each id, but that only documents the fragility. Another is to look the ids up by name at runtime with `getIdentifier`, but that is slower and loses compile-time checking. The R constants give the compiler the job of catching a stale reference.

Some mappings are worth a second look. Several XML ids don't match their field names: `tvMsgNo` resolves to `R.id.spinner_2`, `tvMsgYes` to `R.id.spinner2_3`, `tvTitle` to `R.id.titleText_12`, `tvTwoInputNew1` to `R.id.statusText_5`, and `tvTwoInputNew1Label` to `R.id.textView10_5`. I'm mapping strictly by the numeric value each literal has in the current R, not by the field name. Why the XML names differ is unclear, so I'll confirm each constant against the layout file. There is also the comment claiming lookups run in ascending ID order, with the smallest missing ID reported. Once symbolic constants are used, that ordering depends on how the build assigns values, so the comment probably needs revisiting. In `CardItemBinding` the literal appears twice per lookup, once in `id` and once in the call, and both copies have to change together.

A test should inflate each binding against its real layout and check that `bind` succeeds with every required field non-null and of the expected type. A second test should remove one required view and check that the thrown error names that view's resource. Together they pin down the mapping without depending on raw ID values.